The run-leg screen relies on every response handler in RunLegLogic to hop onto the main thread by itself before it updates the listener or shows a toast. The handler for the leg list, the one for accepting a leg, and the one for a failure each wrap their work this way. Any handler that forgets the hop can touch views from a background thread. Retrofit callbacks for the load API should arrive on the main thread to begin with, as they do on Android by default. Then this class can call its listener and show its toast directly.

Right now RunLegLogic schedules almost everything through AndroidSchedulers.mainThread().scheduleDirect. In onResponseRunLegsSuccess, after the null checks on iRunLegLogic and runLegs, the loop that calls onRungLeg for each leg with orders, and the call to onRungLegs, run inside that scheduled block. In onResponseRunLegAcceptSuccess the listener call is scheduled the same way, but the EventBus post of "update_processes" runs directly on the callback thread. In onRunLegFail the toast is scheduled as well. This hopping is only needed because the Retrofit built in LoadApi has no callback executor, so Call callbacks probably come back off the main thread.

I'm fixing it at the source. LoadApi's builder gets a callbackExecutor that posts onto a Handler for the main Looper. That gives the main-thread delivery Retrofit's Android platform normally provides. With that in place, RunLegLogic can drop the scheduler wrapping and the rx android import, and call its listener and AppUtils.showToast inline. I prefer this to keeping scheduleDirect in every handler. The per-handler approach is easy to forget, and it adds one more post that can reorder events. Now the EventBus post and the listener call run on the same thread, in code order.

The callbackExecutor only affects Call-based callbacks. RxJava2CallAdapterFactory observables are untouched, so anything using the Rx path still needs its own observeOn. Whatever ApiRequest uses to reach onResponseRunLegsSuccess and the others still needs a look, to confirm it goes through enqueue. The class comment also has to stop claiming main-thread delivery as its own job. A test should check that onRungLeg is skipped for legs with null or empty orders, that onRungLegs always follows, and that with a null listener the accept path still posts "update_processes".